Several local variable names in the CSV export screen are misleading. The intent that opens the exported spreadsheet is called a PDF intent, and the loop over customer feedback uses a single-letter name that reads like a question. The same kind of misnaming appears elsewhere in the app. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ExportCSV, the method that opens the exported file builds an ACTION_VIEW intent with the "application/vnd.ms-excel" type, yet the variable is named pdfIntent. That name was probably carried over from PDF-viewing code and suggests the wrong format. Further down, the loop over the FeedBack list from returnDataAccCID names each element q. Inside the loop a Question is fetched, so q reads as though it were a question when it is really a FeedBack. I'll rename these to csvIntent and feedBack, which match the type and content. Nothing else moves: same MIME type, same flags, same ActivityNotFoundException toast, and stringMap still maps question text to rating.

This is part of a wider naming cleanup. Other classes get the same treatment, such as returnDatatimestamp parameters that are called userEmail but actually take a timestamp or date prefix, and shopDetail versus tableShopDetail in Splash. Those are separate renames. Because each change is a rename of a local or a parameter, there is no API effect, and the compiler will catch any reference I miss. No new test is needed. Existing behaviour, especially the CSV contents and the viewer intent, should simply stay as it is.